On the register write page of the debug function screen, writing can go wrong. If a write count is picked before a short address is entered, no value rows exist. Pressing write then fails instead of asking for a value. The write should stop and show the "register value empty" toast. A test should cover this path.

In RegisterWriteFragment.sendWriteCommand, the function-code-6 branch builds the command from the address and then reads dataList.get(0).getValue(). It only checks the value for emptiness. If the user picks the write count in tv_register_write_num before typing an address, the rows probably never get built, so dataList is empty. Then get(0) throws before anything is sent. Even when the row exists but its value is blank, valueArray is left unset, and the code still goes on to log and send.

I am guarding both cases together: an empty list or an empty first value shows str_SolarGo_RegiserValueNull_Toast and returns early. I am not rebuilding the rows on the fly, because the user still has to supply a value anyway. The test opens the debug tool from maintenance and moves the pager to the write page. It taps the count and dismisses the dialog, types address 200, presses btn_register_write, and expects that toast.